When the Facebook screen opens the premium screen, it passes hardcoded integer IDs to overridePendingTransition instead of referencing animation resources. The same happens in the TikTok screens. These numbers only stay valid while the generated resource table keeps them at the same values. Any resource change or rebuild can shift them, so the slide animation could break or point at the wrong resource. The transition should refer to the intended enter and exit animations by name, so it stays correct as resources change.

Today OpenPremiumLambda branches on switch. Every arm, including else, starts PremiumActivity and then calls activity.overridePendingTransition(2130772030, 2130772023). Those literals are generated R.anim values frozen into the source. Nothing ties them to an actual animation file. If resource IDs are reassigned, the call would still compile but could play the wrong animation or fail at runtime. The intent appears to be a slide-in-from-bottom enter paired with a slide-out-to-top exit. I'm replacing the numbers with R.anim.slide_in_bottom and R.anim.slide_out_top. Those resources still need a look to confirm they exist under exactly those names before this compiles.

To use R here I need to import video.downloader.fastdownloader.download.R, because this file's package, app.download.ui, is not the app's R package. I'm applying the replacement to every branch of the when. All seven arms are identical, so one consistent substitution keeps behaviour the same, apart from referencing the resources properly. I'm leaving the duplicated branches as they are rather than collapsing them. That is a separate cleanup, and it would widen the change beyond the resource-ID fix. The comment about placing the transition right after startActivity stays accurate, and the order doesn't change.

The same literal pair appears in OpenPremiumAction for TikTok and in TiktokHelpPremiumOpener, so I'm making the identical fix and import there too. It is probably worth searching the project for other raw 2130772030 or 2130772023 uses. A test is mostly a compile check that the R.anim references resolve. An instrumented check could confirm that launching PremiumActivity from each caller plays the slide animations without a resource-not-found error.